The VIP job test covers buying VIP and a member hiding from a user, but it does not cover the other member privilege: hiding her location. Nothing checks that a member can switch this on, that the choice reaches the server, or that the app then treats her profile as able to hide its location. A regression here would go unnoticed. A test is wanted for this flow, and the class comment should name it.

The test class signs users in through JobSession and drives business objects against TestBackend. Its existing member test makes a user a member with UserApiPayRoutes.addVipDays before signing in, and I follow that setup. The location privilege lives in MembershipPrivilegesHideAddressBusiness. I call its modify with the signed-in screen, a plain BaseViewModel and true. modify is a suspend call, so I launch it on the screen's lifecycleScope and put the result in a nullable Boolean. Then waitFor holds until it is set, the same way the other tests wait on asynchronous results. I also import BaseViewModel, and I update the class doc comment to name both privileges.

The test should pin down three things. First, modify returns true. Second, the backend stores the choice: the user's profile "hide" field has bit 2 set. I mask the value with 2 rather than compare it whole, because other bits, perhaps the user-hiding flag, could share the field. Third, the local state catches up: canHideLocation is true for the profile now held by UserManager. That shows the app refreshed its cached user info and did not only send the request. The user gets a phone number of her own, 13800010004, so she does not collide with the others in the class. I am assuming, not yet checked, that the backend route for this call sets the bit.